Two test classes, BluetoothHelperTest and EldDevicesTest, each wait inline for the scan timer's alarm with their own copy of the lookup, and the copies differ. One skips alarms that have no pending intent and the other does not. The tests should find the scan timer the same way, so they stay consistent and can't break on alarms that carry no operation.

Right now each test pulls the scheduled alarms from ShadowAlarmManager. It waits through DriverSession.await until it finds one whose operation's saved intent has "ScanTimer" as its "cameFrom" extra. EldDevicesTest checks a.operation != null first. BluetoothHelperTest calls shadowOf(a.operation) without that check, so any scheduled alarm with no PendingIntent would probably throw inside the wait. The two copies will also drift as more tests need the same lookup.

I'll put one static helper on HOSScreenTest, next to the other shared helpers like truckAt, which the Bluetooth test already uses. It takes the ShadowAlarmManager and keeps the null-safe filter. Both tests then call it and keep their assertNotNull and operation.send() steps unchanged. It throws InterruptedException as the await does. HOSScreenTest needs an import for ShadowAlarmManager. An unused TimeDateUtil import elsewhere can go too. The helper should still return the ScanTimer alarm once the app schedules it, and skip alarms that lack an operation.